The lunar calendar class has three bugs. In a time zone with summer time, a moment between midnight and 01:00 during summer time comes out one day early: both the lunar date and the day pillar are wrong. Lunar days 20 and 30 get a wrong name from dayName. They should read 二十 and 三十, the way day 10 already reads 初十. A birth hour at 23:00, which belongs to the next day's 子 hour, cannot be given to the four-pillar calculation at all. All three need fixing so charts and displayed dates are right around midnight and at month end.

The lunar date and the day pillar both start from the same day count. It takes the millisecond difference between the calendar's time and baseDate (1900-01-31) and divides it by 86400000L. That only works if the two instants are whole days apart plus the time of day. During summer time, local midnight falls an hour earlier in absolute time than it would in standard time. So for a clock time before 01:00, the difference is just short of a whole day, and the division drops a day. Adding calendar.get(Calendar.DST_OFFSET) before dividing makes up the missing hour. Outside summer time that offset is zero, so results there do not change. Rounding instead of truncating would also hide the error, but it would break the clean floor behaviour for late-evening times. Adding the offset states the cause directly. The same correction has to go into both places that compute offset, the constructor and the pillar method, or the lunar day and the day pillar will disagree.

dayName builds a name from a prefix name[day / 10] and chineseNumbers[i2], where a units digit of 0 maps to index 9. Day 10 already has a special case, because the generic rule picks the wrong prefix. Days 20 and 30 go through that generic rule too and come out as prefix plus entry 9, not 二十 and 三十. The fix gives them the same kind of explicit case and updates the doc comment. Days above 30 still return an empty string.

For the time pillar, dShi was documented as 0–11 and used directly as the branch index. The hour at 23:00 is the next day's 子, and its stem continues from this day's sequence. Callers that compute the hour as (hour + 1) / 2 get 12 for that hour, and index 12 is out of range. I keep (c + dShi) % 10 for the stem, so 12 carries the stem on, and I take the branch as dShi % 12. The other calculation that follows the same 12-for-23:00 rule should agree with this.

Tests should cover these cases. Under a summer-time zone, a date at 00:30 in summer should give the same lunar day and day pillar as noon that day. dayName should return 初十, 二十 and 三十 for 10, 20 and 30, and an empty string for 31. dShi 12 should give branch 子 with the stem two past dShi 0's stem.